The coupon list fragment forgets which coupon type it should show when Android recreates it, for example after process death or a configuration change. It also crashes when a coupon request finishes after its views are gone. It should keep its type across recreation and ignore late responses.

Right now getInstance sets the type field directly on the new JYCouponFragment. When the system recreates the fragment, it calls the no-arg constructor, so that field drops back to its default and the wrong coupon list loads. The standard fix is to put the type into an arguments Bundle, which the framework saves and restores. In onCreateView I read it back before initRec and initSrl run. I pass the current field as the fallback, so a fragment built without arguments behaves as it does today. I keep the direct field assignment in getInstance as well; it is harmless and covers any code that reads type before onCreateView.

Second, the onSuccess callback touches srlAll and none, which are ButterKnife-bound. If the view is destroyed first, they are probably unbound to null and we get an NPE. An early return when either one is null avoids this. The other callbacks may need the same guard, which I still need to check. A test should recreate the fragment and confirm the type survives. It should also deliver a response after onDestroyView and confirm nothing crashes.